The vehicle page's EasyPark settings screen has no Robolectric test. Nothing checks that a driver can accept the terms and then switch auto-stop on, or that the car reloaded from the backend actually has auto-stop enabled afterwards. Writing such a test today means copying pieces of the vehicle edit test: the Core storage setup under Robolectric, the wait for the driver's car, and the walk over an activity's Compose semantics nodes. Those pieces should be shared by the profile tests, so a second Compose-screen test can use them without duplication and the edit test keeps passing.

Right now ProfileEditTest owns two pieces of setup that any Compose vehicle-screen test needs. The test method itself installs FakeAndroidKeyStore. It also writes simple_algo = true into the keyStorage shared preferences, because there is no Android keystore under Robolectric and Core's storage has to use its simple key algorithm. After signIn() it waits until Core.instance has a car thing and takes the first carThingIds entry. The second piece is a private nodes(view: View) helper. It recurses from the decor view through ViewGroups until it finds a ViewRootForTest, then flattens that root's unmerged semantics tree. The type() and save() helpers and the awaitUntil conditions all call it with window.decorView.

I want an EasyPark settings test that needs the same two things: a signed-in Core holding the driver's car, and a way to find the toggleable node in the semantics tree. Copying them would leave two diverging versions. The shared base class ProfileTestApp, which already owns signIn and awaitUntil, is the natural home. So I move both into it as protected helpers. carInCore() does the keystore and preference setup, waits for the car thing and returns its id. nodes(activity) takes an Activity rather than a View and starts from activity.window.decorView internally, with the recursion kept as a local function. Every caller had passed window.decorView anyway, so taking the activity removes that noise from the call sites.

I did consider keeping the View-taking signature in the base class. Nothing walks any other subtree, though, and an Activity parameter makes the intent plain. I also considered folding the keystore setup into signIn() itself. I don't, because tests that never touch Core's storage don't need it, and the wait for the car thing only makes sense where a car is expected.

The edit test then shrinks. Its test method calls signIn() followed by carInCore(). type(), save() and the two awaitUntil checks call nodes(this) or nodes(activity). The imports that now only the base class uses go: Application, Context, ApplicationProvider, FakeAndroidKeyStore, View, ViewGroup, ViewRootForTest, SemanticsNode and Core. Activity stays imported because the file still uses it elsewhere. The order matters: signIn() must come before carInCore(), since the car can only appear once the session is loaded. The keystore install also has to happen before Core.instance is first touched in that test. carInCore() keeps that order.

The EasyPark screen logs to an AnalyticsTracker from core/analytics, so the Koin carDetailsModule needs a single for it next to ProfileNavigator. appModule binds core/common's tracker, which is a different type. The new test signs in, gets the car id and sets EasyParkSettingsScreen(carId) as content. It waits for the terms CTA text (R.string.EASYPARK_SETTINGS_terms_cta_button) through Screens.texts and clicks it via Screens.click. Then it finds the first node that has a ToggleableState, waits for Off and invokes its OnClick.

The test should pin down three things. The switch reaches On. The backend round trip is real: Core's reloaded car thing must report easyParkFeature().isAutoStopParkingEnabled == true, not just a UI flip. And the edit test keeps behaving as before, with no navigation target sent for the invalid VIN "X", now that its helpers come from the base class.